Changing the app drawer orientation in settings does not update the bottom inset of the search keyboard view. That view can end up overlapped by the navigation bar, or misplaced for the "N Style" layout. After an orientation change, the inset should match the navigation bar height plus any extra style spacing.

In the orientation-change branch of the AppsCustomizeTabHost settings callback, the code checks that mNavBar and mSearchKBView are non-null. It then calls mNavBar.getLayoutParams() and DynamicGrid.pxFromDp(...), but throws both results away. The extra offset, 50dp when the apps sort equals 5 and paramObject is "N Style", is computed and never applied. So mSearchKBView keeps whatever inset it had before the orientation switch. The pieces are all there; they just aren't connected.

I'll cast the nav bar's layout params to FrameLayout.LayoutParams and pass their height plus the pxFromDp result to mSearchKBView.setInsert. That uses the value the code already computes instead of measuring the view again. Two things still need a look: whether the nav bar's parent really hands it FrameLayout.LayoutParams, since the cast fails otherwise, and whether the height is a fixed value rather than WRAP_CONTENT or MATCH_PARENT. A test should switch to and from "N Style" with sort mode 5 and with another mode, and check that the inset equals the nav bar height, plus 50dp only in the first case.